The home menu's service and device tiles get their labels from literal integer string IDs. The "daily care" entry also passes its screen title that way. Those numbers only match the current build's resource table. Adding, removing or renaming any string can shift them, and the tiles would then show the wrong text or crash with a missing-resource error, with no compile-time warning. The labels and that title should be looked up by their named string resources, so the build itself catches a broken or missing reference and the text stays correct as resources change.

Today `HomeMenuPresenter` builds two lists. `buildServiceItems` clears `serviceItems` and adds eight `ServiceItem`s with ids 1 to 8. Each label comes from `context.getResources().getString(...)` called with a bare integer, from 2131822042 to 2131822049. `buildDeviceItems` does the same for five `DeviceItem`s, with labels from 2131822053 to 2131822057. The click handler for item id 7 starts `SelveLinActivity` with an `activity_title` extra, also read from a literal integer, 2131821997. Nothing ties these numbers to a resource name, so the compiler cannot tell whether they still point at the intended strings.

That is the fragility. Generated resource IDs are reassigned whenever the resource set changes. A new string in `values/strings.xml` can push every later ID along. The menu would then quietly show neighbouring strings, or throw `Resources.NotFoundException` if a number stops existing. A bug like that only shows up at runtime, on the home screen, which is the worst place for it.

The fix is to look each string up through the app's `R` class, which means importing `com.dalsatec.android.swipe.nurseing.R`. The service labels become `R.string.smarthome_fun1` through `smarthome_fun8`. The device labels become `R.string.smarthome_statistics1` through `smarthome_statistics5`. The daily-care title becomes `R.string.smart_health_title`. The names follow the obvious grouping: eight "fun" entries for the service grid and five "statistics" entries for the device row. Before I swap anything, I need to confirm in the current build that each name resolves to the same text its number points at now. A mismatch would be a silent label change and should not slip in with a pure readability fix. I could instead move the labels into a static array or a resource `string-array`. That would change how the lists are built, though, and the job here is only to stop relying on raw numbers, so I keep the existing constructor calls and ordering.

The icon arguments, 2131231673 and onward for services and 2131231683 onward for devices, are also literal integers and carry the same risk. I'm limiting this pass to the string lookups. The drawables still need a look and should get the same treatment soon rather than be treated as settled. The item ids, the order of items and the id-based branching in the click handler stay as they are.

The same cleanup is happening in nearby classes. `SelveLinActivity`, `CreatePlayActivity` and `UnHealth1Activity` move their title-bar layout to `R.layout.layout_title_right_02bf`. The apnea adapters switch their view IDs and report strings to named `R.id` and `R.string` references. `SelveLinActivity` is the receiving end of the id-7 intent: it uses the `activity_title` extra when it isn't empty and falls back to `R.string.user_daily_care` otherwise. Its handling doesn't change, so the extra only has to keep delivering a non-empty title.

For testing, a Robolectric or instrumented test should call `buildServiceItems` and `buildDeviceItems` and check three things: the lists have eight and five entries, the ids run in order, and each label equals the string its named resource returns. It should also assert that clicking item id 7 launches `SelveLinActivity` with `activity_title` equal to `smart_health_title`. A compile of the whole module is already a meaningful check, because any wrong name now fails the build.